Several doc comments on the small helper objects here (HashUtil, StringBuilderUtil, LogMessages) and on the rb1 interface explain what they are by crediting a build tool by name. That wording describes where the code came from rather than what it does, and it reads oddly to anyone maintaining it. The comments should describe each helper plainly, matching the wording used elsewhere in the project.

Today HashUtil.combine computes (h + hash of s, or 0 if s is null) * m. StringBuilderUtil.appendAndClose appends a value and a suffix, then builds the string. LogMessages.build starts a StringBuilder from five parts. rb1 extends Job and adds d(cause) as a cancel. Each of their KDoc lines opens with a tool's possessive, and rb1's says "as its R8 name types it". The descriptions after that opening are accurate. So I only swap the attribution for a neutral article: "The outlined hashCode step…", "The outlined toString tail…", "The outlined string concatenation…". For rb1 I say it is typed by its short name, which keeps the note that b23 is one.

I am not touching any signatures, bodies or names, and the typealias and PositionState extensions stay as they are, so behaviour does not change at all. Renaming the helpers would be more invasive, and callers elsewhere probably depend on these names, so I leave that out. The same rewording is already applied to the comments in the library-alias file, such as the ones on FlowOperator, failUnsupportedFrames and ScopedTask, so the project reads consistently. There is nothing behavioural to test. A search of the sources for the old tool name in comments is the useful check, and it should come back empty.